SpecialIfHomeActivity and the other home screens get their data from PostDetailViewModel, a view model named for post details. These screens should use the view model meant for their home data, InviteViewModel, so that they share one consistent view model and stay easier to maintain.

Today SpecialIfHomeActivity imports PostDetailViewModel, keeps it in a lateinit viewModel field, and gets it through ViewModelProvider(this).get in onCreate, just after building the ProfilePopup. WellDecoratedIfHomeActivity and HotItemListFragment use the same type. WellDecoratedIfHomeActivity observes todaySpace on it. So the home screens depend on a post-detail type. I want all of them on InviteViewModel. I keep the field and its scope the same, and I only switch the type in the import, the field and the ViewModelProvider call. I keep the .get style here rather than the indexing form the other activity uses. That keeps the change small.

InviteViewModel probably needs every member these screens call on the old type, such as todaySpace. I still need to check which members SpecialIfHomeActivity calls. PostDetailViewModel may have more users that need the same switch. The test that matters is that each screen builds and gets its data the same way after the switch.